The OTP entry key listener compares key codes and key actions against bare integers such as 67 and 0. That makes the backspace-to-previous-box and hide-keyboard-on-last-digit logic hard to read and easy to get wrong. The checks should read in terms of the named Android key constants, and the behaviour should stay exactly the same.

Today OtpKeyListener.onKey tests keyCode == 67 and getAction() == 0 to decide that a backspace press on an empty box (other than box 0) moves focus to the previous box and puts the cursor at its end. A second check, getAction() != 0, lets the keyboard hide once box 5 holds one character. Those numbers are KEYCODE_DEL and ACTION_DOWN. I am replacing them with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the logic, the index bounds and the return paths do not change. The "!= ACTION_DOWN" form stays as it is, rather than becoming "== ACTION_UP", because that would drop ACTION_MULTIPLE and alter behaviour.

The same literal-to-constant cleanup is being done in the other key and touch listeners in the project, so this file should match them. KeyEvent is probably already imported here because onKey takes it as a parameter, but I need to confirm that. The "input_method" string could become Context.INPUT_METHOD_SERVICE, but I am leaving it for now. A test should pin that backspace on an empty middle box focuses the previous box, and that the key-up after filling the last box hides the keyboard and returns false.